The request body abstraction in com.stepstone.base.network.generic is being renamed from ManagedRequestBody to RequestPayload. DeleteLanguageRequest and the other request classes still import and return the old name, so they need to follow the rename to keep compiling against the shared network layer.

Today DeleteLanguageRequest imports ManagedRequestBody and declares createBody() to return it. The body it builds is a mutation template for deleteLanguage. The id is not written into the template. It is passed alongside it to DeleteLanguageBody, and the existing comment explains this. Once the base type lives under the name RequestPayload, this override's signature and import have to match, or the class won't compile. Nothing about how the body is constructed needs to change here, and the comment should stay as it is.

I could keep a typealias with the old name, but updating every override directly keeps a single name in use. So I'm changing the same import and return type in the sibling requests too: the language, work experience, work preference, login flow and alert interaction ones. Other files probably still reference the old name, and I need to check the rest of the project for them, including the body classes such as DeleteLanguageBody. Tests should confirm that the serialized body for a given id is unchanged.